The blank-screen activity and its tests drive the colour picker through opaque one-letter methods and an unclear listener interface. Callers should use the picker's readable API instead: setting a colour, and adding an on-colour-changed listener. Then the code and tests are understandable and maintainable.

Today BlankActivity seeds the picker with colorPickerView.i(white, true) and registers a d_2 listener whose single method a(int) paints backgroundView. BlankActivityTest sets the colour the same way, through picker.i(Color.RED, true) and i(Color.YELLOW, true). These names say nothing about intent. They also tie BlankActivity to the type k2.d_2, whose role is unclear. I am switching both files to setColor, and BlankActivity also to addOnColorChangedListener and OnColorChangedListener.onColorChanged, and to the plain ColorPickerView name in place of the fully qualified field type. The picker's own API probably has to expose these names. That is among the other changes, and I still need to check it there.

Behaviour must not change. The initial colour stays white, passed with the same true flag. The listener still only calls setBackgroundColor. The tests keep their assertions: after setColor(Color.RED, true), background() must equal red, proving the listener fires on a programmatic set. The blink test still counts background changes with yellow selected. Any other callers of i or d_2 need a look too.